The networking layer is being consolidated. The old HTTP client entry point and the scheduler helper in the `httplib.rx` package are being retired in favour of the client and scheduler helper that the rest of the app is moving to. The event detail screen still uses the old ones for three calls: loading the detail, direct apply, and regular apply. Until it is moved over, it keeps the old classes alive and may stop compiling once they go. After the move, the screen should behave exactly as before: same requests, results delivered on the main thread, and loading shown and hidden as today.

The activity makes three requests, each through `ApiClient.getInstance(getApplicationContext()).create(ApiService.class)`. `loadDetail()` calls `getActivityDetailByDevice(activityId, "android", version name)`. The apply path calls `applyActivityDirect(activityId)` when `activityType == 0` and `applyActivity(activityId)` otherwise. Each result goes through `RxSchedulers.<T>ioToMainThread()` from `httplib.rx` before a `Consumer` subscribes. The calls themselves are fine. The problem is that both the client class and the scheduler helper are being replaced across the codebase, and this screen still depends on the old ones.

I'll point the imports at `ApiClientA` and at `RxSchedulers` in `httplib.codec`, and switch the three `getInstance` calls. Other callers being migrated at the same time also change `.a(...)` with `applySchedulers()` or `ioToMain()` into `.compose(RxSchedulers.ioMainTransformer())`. This file already uses `.compose` with the typed `ioToMainThread()`, so I'll leave that call alone and keep the change small. `EaseWorldFreeRankActivity` keeps the same call under the new import. Still, I need to confirm that the `codec` version really exposes `ioToMainThread()` with the same generic signature and main-thread delivery. If it doesn't, `ioMainTransformer()` is the fallback. I also need to check that `ApiClientA.getInstance(Context)` returns something with the same `create(Class)` contract.

The callbacks, the `showLoading()` calls, and the branch on `activityType` stay as they are, so behaviour should not change as long as the new client uses the same base URL, headers and converters. That is worth checking rather than assuming. A test should cover three things. First, the detail request still fires with `"android"` and the version name. Second, each `activityType` branch hits the right endpoint. Third, the consumers run on the main thread so the UI updates safely. The project also has to build with no remaining references to the old `ApiClient` or `httplib.rx` here.